The test helper in SearchAssignedProductVersionServiceTest that collects ap_ids and then looks up their child rows reads the wrong entries whenever apIDList already holds values before the call. It starts at index 0 and runs up to rowNumber, not over the ids the first query just returned. Each loop step also leaves the previous statement and result set open. Separately, if service creation or execution throws, the test never logs out of CRM. The lookups should use only the fresh ids, release JDBC resources, and always log out.

Right now the first query appends each ap_id to apIDList. The child loop then runs from 0 to rowNumber and calls apIDList.get(i), as the old comment admits: it assumes the list starts empty, or at least that its first rowNumber entries are the ones wanted. If the caller passes in a list that already has entries, the child queries look up stale ids. If rowNumber doesn't match what was just added, the loop can also go past the end of the list. I'll record the list size as firstIndex before the while loop. Then the loop bound becomes apIDList.size() - firstIndex, and each step reads firstIndex + i. That ties the loop to exactly what this query produced, so it no longer depends on rowNumber being right. The sqlChildFirstLevel array is still sized by rowNumber, so the bound only fits inside it if rowNumber is at least the number of rows just added. I probably need to check how rowNumber is computed.

Inside the loop, stmt and rs are reassigned every pass and the old ones are never closed. I'll close rs and stmt right before preparing the next statement. On the first pass those are the first query's objects, which are finished by then. The last pair still depends on whatever cleanup comes later.

For the service test, crmLogout only runs if everything before it succeeds. Wrapping the creation, execution and output read in try/finally makes logout happen on every path, while the outer catch still sees the exception. A test should pin down two things. A list that is not empty to start with should only drive child queries for the newly added ids. Logout should happen even when execute throws.